The quick-reply sound player's entry method is named `play2`. The name suggests there is another `play` variant, but none exists. It should be named plainly so that callers and readers do not go looking for a missing variant. The behaviour must stay exactly the same.

`QuickReplySoundPlayer.play2` first plays the `im_quick_reply` cue and then speaks the message's `ttsContent`. If that content is empty, it speaks a default text. The trailing "2" tells the reader nothing. There is no sibling method it is distinguished from, so a plain `play` says what it does. This is purely a rename. I'm not adding an overload or keeping a deprecated alias, because a second entry point would bring back the same confusion. The constructor comment says that with a null config, "play2 only logs and stop does nothing". That comment has to follow the rename, or it will point at a method that no longer exists.

The only caller I know of is `QuickReplyMsgManager`. It calls the method inside its null check on `soundPlayer`, before `showQuickReplyAsync`, so that call changes to `play` and the order stays as it is. I still need to search the project for any other `play2` references, including tests or reflection strings, before I rename. The `PatchProxy` hash string inside the method stays untouched. A test should check that `play` still reaches the sound and TTS path. It should also check that with a null `IIMConfig` the call only logs and does not throw.